The host callback that the results views fire on every selection change, key press and view switch is called onLayoutChanged. The name does not describe what the callback is for, which misleads anyone reading the listeners and implementations. It should be renamed so it says it refreshes selection-dependent status.

In CollectionResultsView, showing the tree, table or JSON view ends with host.onLayoutChanged(). The same call comes from the tree, table and JSON selection listeners, the JSON mouse-down handler, the Ctrl/Cmd+A binding, and table methods such as selectAll and selectDocument. One JsonSelectionListener comment even admits that every selection change is reported as a "layout change". DocsViewPanel implements the method: it returns early when busy and otherwise probably recomputes state that depends on the current selection. StaticArrayDocsView leaves it empty. So the real job is updating selection status, and the name hides that.

I'll rename the method to updateSelectionStatus. This is a pure rename with no change in behaviour. I could add a second method and keep the old one, but that would leave two names for one callback. Instead I'll change the ResultsViewHost interface, both implementations, and every caller together, including the method reference in the JsonView key bindings. The three calls in this file are only call sites. No new test is needed. Compiling checks that the interface and its overrides agree, and the existing selection behaviour should stay the same.